When a company user opens a session from the event summary, the session detail screen cannot handle the event it is handed. It only accepts the attendee's event type, so the company flow fails. Both user and company events should open session details, plus the related speaker, attendee and profile screens.

Activity_em_user_session_detail holds obj_event typed as Model_em_user_event. The summary screen currently always puts obj_user_event under "eventObj", but in the company flow the event in play is a Model_em_company_event. Passing that through means the detail screen's typed field can't hold it, and the cast fails when the field is assigned. Activity_em_user_speaker_list and Activity_em_user_attendee_list have the same field, and they are probably reached from the detail screen, so they need the same fix.

These screens seem mostly to carry the event forward rather than read it. So I am widening obj_event to Parcelable instead of adding a second company-typed field to each one. Any place that does call Model_em_user_event methods on obj_event still needs a look, because those calls will no longer compile. Activity_user_profile does read EventIDP, so there I keep both fields, branch with instanceof, and fall back to obj_company_event when obj_event is null. The summary screen should pick the event by str_from.

A test should start the company path and check two things: that the session detail opens, and that the event passed onward is the company event.